When a game is picked from the home page search, ko.gm downloads it and keeps its own record and task for it. If the user later deletes that game from My Games, the ROM file goes away, but ko.gm's record of the game stays behind. Picking the same game again from the search then does not download it and bring it back as it should. Deleting a game in My Games should clear everything that belongs to it. After that, the same game can be picked, downloaded, listed and played again exactly as it was the first time.

Today the delete confirmation in RomDeleteListener has a branch for entries that are not driven by a task. For those it only calls Utils.deleteFile on gameInfo.mPkgName and then drops the entry from the activity's addedTasks list so the refresh no longer shows it. A game fetched through the home search's SiteBridge down call takes that branch: its file sits in the ROM folder like any other. But GameManager also holds a record for it under its id, 78 in the test, and that record reaches state 4 once the game is stored. Deleting the file leaves that record and its task in place. So a second down call for the same game probably meets a record that already looks finished and never downloads again.

The fix belongs in that same else branch. Next to the file deletion I want to ask GameManager to find the game by its name and delete it, which should drop its record and its task together. I look it up by name through findGame rather than by id because the listener works from the displayed entry. It has gameName at hand and no ko.gm id. Cleaning up lazily when down is called again would be the other option. I don't want that: it would leave stale state around between the two events and hide a delete that should simply be complete.

There are edge cases to think about. Most games in this branch were never downloaded by ko.gm at all, like the sideloaded "alpha" in the test. For those, findGame will likely return nothing, and I still need to check that deleteGame accepts a missing game quietly. If it does not, I need to guard the call. The record also may not disappear at once if GameManager does its work off the main thread. The test should therefore wait for the record to go rather than assert it right after the click.

The existing test, gameFromTheHomeSearchIsListedOnceDownloadedAndPlays, already covers one round. It picks held.nes, checks that the in-progress .td is not listed while a latch holds the server, releases it, waits for state 4, and compares the bytes with what the server sent. Then it checks that alpha and held are both listed and that Play on held starts EmulatorActivity. I'll turn this into a loop of two rounds so the second pick is held to exactly the same assertions as the first. The .td check and the latch countdown only make sense the first time, so they stay limited to round zero.

At the end of round zero, the test reopens My Games and long-presses held. It taps the popup's second button and confirms with the dialog's positive button. Then it checks that only alpha is listed and waits until GameManager.getGame(78) returns null. Round one then calls down again. It must produce the same bytes on disk, the same listing and the same emulator launch. That pins down that the delete clears ko.gm's state fully enough for a clean second download.

One detail in the loop matters: after the delete I compute names(game) again rather than keeping an index from before. The order of the list can change once an entry is removed. I also keep the doc comment honest by adding the delete-and-download-again part to it.